In CheckActivity, validateInputs() keeps its result in a local called `flag`. That name doesn't say that true means the input failed validation. Anyone reading the method or calling it can easily get the meaning backwards. The method's meaning should be clear from its code, with no change in behaviour.

Right now validateInputs() starts with a boolean `flag` set to true. It then goes through the form fields in nested checks, starting with the shop name from shopNameEdit. A failed check shows a toast, such as the one for a discount that isn't numeric. `flag` only becomes false in the innermost else, when parseDiscount() and everything before it pass. So a true return means "invalid", but `flag` doesn't tell you that. A caller could easily read true as success.

I'll rename the local to `invalid` so the meaning shows where it is declared, where it is cleared, and where it is returned. I considered flipping the logic to return true on success. That would silently change every caller, so renaming is the smaller and safer step. The toasts, the order of the checks and the return values stay the same. Callers probably still need a look to confirm they treat true as failure. Any test should confirm that fully valid input returns false, and that an empty shop name or a non-numeric discount returns true.